The packet classes, this video-fetch request among them, still call the serializer through an older set of per-type helpers. Move every class onto the serializer's uniform marshalling entry points so the whole protocol layer uses one convention, with the wire format unchanged byte for byte.

Right now `GetPopularVideoReq.size()` adds `ProtoSerializer.sizeOf(scene)` to the fixed 17 bytes and `recContext.size()`. `marshall` writes `flag`, `fetchNum` and `operation`, then `scene` through `putString`, then `recContext`. Sibling packets (`ShareUrlFriendsReq`, `StringPayloadReq`, `StringMapReq`, `TagListReq` and others) mix `sizeOf`, `putString`, `putList`, `putMap`, `getString` and `getMap`. I am switching all of them to the overloaded `calcMarshallSize`, `marshall`, `unMarshallString` and `readMap` family. Doing it everywhere at once, and not just in this class, keeps the codebase on a single serializer vocabulary.

The only risk is an encoding difference. For each type, the new string, list and map overloads must produce the same length prefix and byte count as the old helpers. Otherwise `size()` drifts away from what `marshall` writes. I still need to check how the new string path handles a null `scene`. `recContext` stays required to be non-null. A test should marshall a populated request, compare the bytes with the previous encoding, and assert that `size()` equals the buffer position afterwards, with empty and non-ASCII `scene` values included.